On the "Sender sortieren" screen, reordering channels only works with touch: tapping a row and using the ▲/▼ arrows. On a TV remote you cannot pick up the focused channel, move it with Up/Down, and drop it with OK. Remote users need that, and the Live-TV test should cover it.

Today the sort test taps "Rundschau 24", taps the ▲ arrow, and waits until Rundschau 24 sits above Tagesblick. That covers the pointer path only. Remote users need the focused row to be liftable with OK, movable with each Down press (the focus following the moved row), and dropped with a second OK. I will build that into the sort screen. I also want the test to drive it through real key events, using the shared pressKeys helper, rather than calling internal state, so the focus handling is exercised too.

The test then presses Center, Down, Down, Center and checks the full order: Rundschau 24 above Regional Aktuell above Tagesblick. After that it taps Tagesblick and its ▲ arrow and checks that Tagesblick is now above Regional Aktuell. This proves the arrows still work after a key-driven move. The sort screen code needs checking to confirm which row holds initial focus.